The picture-URL request and the post-photo request each build their own "redirect=false" and width/height parameters in duplicated code, so the two can drift apart. Both should send the same picture parameters, maintained in one place, while keeping current request behaviour unchanged.

Today PictureUrlRunnable.run builds a Bundle inline: it sets "redirect" to "false" and adds "width" and "height" only when both are positive. PostPhotoRunnable.run repeats exactly that logic before requesting photoId + "/picture". Any later change to how size is sent, such as a different threshold or an extra field, would have to be made twice. I plan to pull the Bundle construction into a package-private static method on PictureUrlRunnable that takes width and height. run keeps the trimmed-id path, session lookup and batch call. PostPhotoRunnable then calls that method and no longer needs its android.os.Bundle import.

A static method is enough because it depends on nothing but its two arguments, and both classes live in the same package, so no new helper class is needed. The edge cases to keep are zero or negative sizes and only one positive dimension. In each of these, neither width nor height should be sent. A test should check that the redirect value is always "false" and that the size keys appear only when both values are greater than zero.